NamedPrefs holds a preferences file name and a default value, but Kotlin code cannot use it as a property delegate. You can't declare a property "by" a NamedPrefs and have reads and writes go to that preferences file. Every caller has to open SharedPreferences and pick the right typed getter or putter by hand. I want NamedPrefs to work directly as a read/write delegate. The property's name should be the key, and the default value should decide the stored type. This matters because settings code is repetitive and error-prone today.

Right now the constructor stores prefsName and value. It wraps a local PrefsProvider class in a lazy holder built by g.b.a.b.H0, and PrefsProvider's invoke probably opens the SharedPreferences named prefsName. The holder type k.e_2 and the base types l_2 and k.x.b.a have unclear names, and the class offers nothing beyond the fields. With no getValue or setValue methods, Kotlin has nothing to call when NamedPrefs is used with "by".

I'll type the holder as kotlin.Lazy, build it with LazyKt.lazy, and make PrefsProvider extend Lambda and implement Function0. That matches the Lazy/LazyKt and Lambda/Function0 pattern PrivacyDialog and ButtonColorLambda are moving to, so other users of H0 or l_2 still need a look.

Then I'll add getValue(thisRef, KProperty) and setValue(thisRef, KProperty, T) with the shapes Kotlin expects for a delegate. Both use property.getName() as the key. The getter picks a typed read from the default's runtime type: Boolean, Integer, Long, Float, and anything else as a String. The setter picks the put from newValue's type and ends with apply(), so writes are asynchronous.

There are edge cases. A Double or other unlisted type falls into the String branch and fails on the cast. A null default also goes to getString with a null default. If the stored value's type doesn't match the default's, the SharedPreferences getter itself will likely throw.

Tests should check these things:
- a missing key returns the default
- a set-then-get round trip works for each of Boolean, Int, Long, Float and String
- the key used is exactly the property name
- the preferences are opened lazily, only on first access